The proxy thread still reads and writes session state through the old `SessionId` holder and older names. Meanwhile the launcher and the VPN session manager have moved to `SessionState2`, `LoginDataParser.parseApps` and `ApplicationData.launchedIndex`. As a result, an application that `WebAppLauncher` pushes is not the one the proxy picks up. Clearing an expired session token in the proxy does not reach the shared session. The check for which app was launched also reads a stale field.

The proxy should work from the same session state and names as the rest of the app. Launches, socket tracking and expiry handling need to agree.

Right now `ProxyPair` relies on `SessionId` for everything session-related. It pushes the matched published app onto `SessionId.applicationStack` when a URL's host matches. It peeks that stack to choose the server address and to decide between stream and compressed handling. It pushes the new SSL socket onto `SessionId.socketStack`. On a gateway reply with status "3" it blanks `SessionId.sessionToken`. `WebAppLauncher` now pushes onto `SessionState2.applicationStack`, and `SessionState2` declares its own `applicationStack`, `socketStack` and `sessionToken`. So there are two sets of statics. Whatever the launcher pushes is invisible to the proxy's `peek()`, which either throws on an empty stack or returns a stale app.

The fix I want is to make `SessionState2` the only place the proxy reads and writes these values. An alternative would be a shim that keeps `SessionId` and forwards to `SessionState2`. That would preserve two names for one thing and invite the same drift again. Every other caller I can see already uses `SessionState2`, so moving the proxy over directly is simpler.

Several related renames have to follow. `VpnSessionManager` calls `LoginDataParser.parseApps`, so the loop that matches the target host against published apps should call that rather than `parse`. `WebAppLauncher` sets `ApplicationData.launchedIndex = 4`, so `onEvent` must compare `launchedIndex` against 4, -1 and 1; otherwise its early-return logic checks a field nobody updates. The system-info call becomes `getActiveIp()` in place of `getIpAddress()`. I should confirm in that class that the new method returns the same kind of address string the handshake expects.

The app-type comparisons need the same move. These are `appTypeStream`, `appTypeDirect` and `appTypeCompressed`, each parsed with `Integer.parseInt`. They should read from `SessionState2`, and I still need to check that it defines those three with the same numeric strings `SessionId` used. The new `vpnApps`/`filteredVpnApps`/`combinedVpnApps` values are a separate set, so I must not substitute them.

Some behaviour is not mine to change here. `applicationStack.peek()` still throws if nothing was pushed, and the status "3" path still clears `TOKEN_MD5` in the "PREFERENCES" file as before. Both `ProxyPair` and `WebAppLauncher` push onto the one shared stack that `ProxyPair` peeks, so the app the proxy sees is whatever was pushed last. That is the existing stack discipline, now applied to a single stack instead of two.

A test should pin down that an app pushed by `WebAppLauncher` is the one `ProxyPair` peeks when it builds its request. It should check that a status "3" reply leaves `SessionState2.sessionToken` empty. It should check that `onEvent` returns early when `ApplicationData.launchedIndex` is 4 or -1. Finally, a socket created by the proxy should appear on `SessionState2.socketStack`. A search for remaining `SessionId` references across the project would catch any caller still on the old holder.